An IR protocol can now be shared by several manufacturers, so the manufacturer lookup by protocol yields a list rather than a single value. The IR learning paths for AC and generic remotes still expect one value and need to keep filling in a single manufacturer, the first one listed. Separately, the device setup handlers reach straight into the cloud sync manager for the app location id and endpoint. They should get these from the service instead, so that how sync stores them can change without breaking device setup.

Every place that learns an IR code calls `IoTIrPrtc.getManufacturerByPtc` with the detected protocol and stores the result through `setManufacturer`. In this class that happens in both learn-ack handlers, and the base `LearnIrDeviceHandlerImpl` does the same in two more places. With the lookup now returning an array, these calls no longer match the single-manufacturer field. I'll take element `[0]`, because `IoTIrProtocolInfo` and the `onIrRawLearned` callbacks still carry one manufacturer, and changing that shape would spread into every callback consumer. I'll reword the comment to say it is the first manufacturer listed. One edge case needs checking: whether the lookup can return an empty array or null for an unrecognised protocol. If it can, `[0]` would throw inside the learning callback, so I still need to look at how the lookup handles unknown protocols.

The second issue is `service.cloudSyncManager.getAppLocationId()`. It appears when building the `RogoDevice` for a learned AC here, and in the Zigbee, Wile, IP camera and third-party camera handlers and the base IR handler. `Config3rdCameraHandlerImpl` also reads the public `cloudSyncManager.endpoint` field directly. I'll route all of these through accessors on the service and drop the direct field reaches. A narrower fix that only touched the AC path would leave the same coupling in every other handler. The Wile handler also reads the product model's event attribute ids, and that getter has been renamed, so it has to move along with the rest or the build breaks.

Tests should pin two things. Learning a code whose protocol maps to several manufacturers must report the first one in `onIrRawLearned`. A device built during setup must carry the location id, and for third-party cameras the endpoint, that the service reports.